Several job tests each carry their own copy of the steps that start the device, log in on localhost and switch the tab bar to a wanted tab, plus their own way of fetching the newest store record. The copies have drifted. One suite skips the explanation of why another tab is tapped first, and the content tests copy the whole list just to read its last element. These steps should live in one shared place so every test reaches a tab and reads new records the same way.

Today GroupEditJobTest, GroupsJobTest, CreateContentJobTest and CreateEventJobTest each build a Device and call Steps.logIn with a fixed account. Each then taps a different tab before the one it wants, because the tab bar keeps its chosen tab for the process and a previous test may have left it on the target. Tapping the target directly might then not register as a change. The feed tests also copy the "content" list into an ArrayList to read its last entry, while the group test indexes the ArrayNode directly. I am putting both helpers into Steps next to logIn. The first takes the email, password and tab id. The second takes a list name.

The tab helper has one edge case: which tab to tap first. For "newsTab" it has to be some other tab, so I use "menuTab", as the feed tests do. For any other target I use "newsTab", as the group tests do. The record helper indexes the ArrayNode by size minus one. An empty list would make ArrayNode.get return null there, but these tests always create a record first. The callers then drop their private helpers and the now-unused ArrayNode import. The existing job tests should keep passing unchanged. The shared helper mainly needs to reach the right tab whatever tab a previous test left selected.